In the recent-file scan of ScanSourceFileTask, the two selection fragments are held in locals named path1 and path2. Neither is a path: one is a folder-based query selection and the other is a scan-tag selection. This misleads anyone reading or debugging the scan. The names should say what each fragment is, and the scan's behaviour must not change.

The scan method asks RecentSelectionBuilder.buildSelectionForPaths(folders, bean) for a selection that covers the configured folders. It asks RecentFileUtil.buildScanTagSelection(bean, mountPaths) for a tag-based selection over the mounted storage paths, plus the clone mount path when there is one. It logs the tag selection, joins the two into allPath, and logs an error when the joined result is empty. Calling these fragments path1 and path2 makes them sound like file paths. That reads badly next to mountPaths and clonePath, which really are paths, and it hides which fragment is which. So I'm renaming them to folderSelection and tagSelection, after what each builder returns.

This is a rename and nothing more. The calls, the append order, the log message text and the empty check all stay the same. I'll leave allPath alone here, though it has the same naming problem. Both new names are local to this method, so nothing outside it needs editing. I only have to update every use inside it: the log call and the StringBuilder. No new test is needed. The existing scan tests should pass unchanged, and a successful compile confirms no use was missed.